The compiler flags redundant casts to HMCSession wherever a session is read from the disconnected-sessions list in the session table model. These casts clutter the code and add warnings. They should go, with no change in behaviour, so the class reads cleanly with its typed collection.

Two methods read from disconnectedSessions and cast the result to HMCSession. One is the accessor that returns the selected session, returning null when selectedRowIndex is -1. The other is getValueAt, which builds table cells from a session's fields. The casts only make sense if the list is raw. The need for this cleanup implies disconnectedSessions is now declared as a generic list of HMCSession, so the casts are redundant. I still need to confirm that declaration, because dropping a cast on a raw list would not compile.

The fix is simply to drop both casts and leave everything else alone. The -1 guard, the column switch and the index handling all stay as they are. There are no runtime semantics to pin down, because the cast was a no-op for correctly typed elements. A clean compile with no cast warnings, plus existing table-model behaviour still passing, is enough. I should also check whether other reads in the class still cast.